The screen-reading helper used by the overseas contact tests does not report everything a person actually sees. A chat screen is read as only the sender, message and time. The back control, the 发送 button, and an investor page's footer text and 收藏 and 私信 actions are all missing. Assertions built on that partial text can pass while a visible control is gone or mislabelled. We want the text captured for a screen to be the whole visible page, top to bottom, and the contact tests to check that full picture.

In the contact tests, Screens.text(chat) on VnexMessageDetailActivity currently returns "刘洋", the message and "2024-05-09 16:05" and nothing else. VnextOrgDetailActivity ends at "智慧物流,供应链金融". Yet the investor test then reads a tag of "收藏" off neworg_add_attention and taps neworg_add_attention_ll. That control is on screen but absent from the text, so the reading is probably limited to part of the layout and skips the title bar and bottom bars. The change to how a screen is read lives in the shared helper. I am not changing that helper here, but every test that compares whole-screen text has to move with it. The message, centre and project test files pick up a leading "返回" the same way.

For this file I am updating the expectations rather than trimming the new output. Stripping "返回" or the footer in the tests would bring back the blind spot I want to close. In the chat, the text should now start with "返回" and end with "发送". After the reply is sent, the startsWith check keeps its shape: it gets the "返回" prefix, and the reply still follows the original message. On the investor page, the text should start with "返回" before "投资人详情". After the tags it should carry "没有更多内容", "收藏" and "私信", in the order the page lays them out.

The order matters most, since these are exact equality checks. The header comes first, the body second and the bottom controls last. If the bar's text sat in the middle, the chat check would fail, because "Welcome, our deck is attached." has to directly follow the timestamp. The existing empty-input and cleared-box checks stay as they are.